The sign-in, account and profile Robolectric tests open activities but never close them. A home screen left open by one test keeps polling, and its views can receive the next test's event bus events, so tests bleed into each other. Each test should close every activity it starts before the next one runs. The time-zone test also assumes that the server's stored zone differs from the device's before the app opens, and never checks it. It should confirm this first, so that a later pass reflects the app correcting the zone and not a leftover state.

Today every test in this file starts screens through AppStart.launch: the home helper, the About and profile screens opened from the menu, and the CreateAccountActivity opened in view mode for the deletion test. AppStart.launch builds and shows the activity, and nothing keeps a handle on it. So when a test ends, its MainActivity is still alive. It can keep polling, and its views stay subscribed to the process-wide event bus, where the next test's events can reach them. The @After in AuthTestCase runs the main looper and forgets the cached user, but it has no way to reach those activities.

The fix belongs in AuthTestCase, because every auth test launches through it. I'm adding a launch(Intent) there that does what AppStart.launch does: it resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), and idles briefly. It also records the ActivityController in a static list. The @After, renamed closeAndForget, then runs the looper, closes each recorded controller and clears the list. I considered leaving the calls on AppStart and tracking activities from a listener instead, but a wrapper is simpler and fully under the test's control. In this file the change is mechanical: the AppStart import goes, and each AppStart.launch becomes the inherited launch. AccountCreationTest and SignInTest get the same replacement. SignInTest keeps using AppStart.visibleTexts, so its import of AppStart probably has to stay.

There are edge cases. The intent must name a component, which every call here does. A class that can't be found should fail loudly, as an IllegalStateException, rather than be skipped. The list is static, so it has to be cleared after every test, or controllers from one test would be closed again in the next. An activity the test already finished still has to close cleanly.

The time-zone test sets the server's tz_name to a zone that differs from the device's default, then opens home and waits for the zone to match the device. Before that, I'll sign the app in and assert that me() reports the other zone. This proves the starting state holds before home opens, so the final await shows the app actually sending the device zone. Beyond that, the tests should pin down that each one passes on its own and in any order once activities are closed.